After saving an additional cardholder's mobile number typed with spaces, such as "0411 222 333", reopening the details makes the confirm action enabled even though the user has changed nothing. Confirm should stay disabled until the user actually edits something.

When fetched cardholder data arrives, the presenter in another file hides loading. If the data differs from the stored copy by equals, it calls view.showAdditionalCardHolder(data). Only after that does it assign additionalCardHolderData = data. Filling the fields probably fires the change checks that decide whether confirm is enabled. Those checks still compare against the previous copy, which is the saved one that may hold the spaced number. The server's refresh comes back as "0411222333", so the shown text differs from that stale copy and confirm lights up. The fix in the presenter is to keep the previous value in a local for the equals test, store the new data first, and then repaint. That way the checks compare with what is shown. I prefer this to making the field checks normalise spaces, because the real bug is the ordering.

In this test, I type the phone with spaces and keep the existing assertion that the server stores "0411222333". Then I click additional_cardholder_details again and wait until phone_edit_text reads "0411222333", since the saved copy shows first and the refresh lands later. At that point confirm must be disabled.